During NTLM proxy authentication, the request is resent with the NTLM headers, but each header block ends with the platform's line separator instead of the CRLF that HTTP requires. On platforms where that separator is not CRLF, the proxy may reject or misparse the handshake. The resent request should always use CRLF line endings.

Both when sending the first token and when sending the response token, NTLMControl writes the original request line with out.println(oldRequest.getHeader()) and then the header block with out.println(mime), before printing the content and flushing. println ends each line with the JVM's line separator, which is only CRLF on Windows. HTTP requires CRLF, so on Unix-like systems the proxy receives bare LF terminators. A strict proxy would then fail the NTLM exchange.

I'll use print and append HTTPRequest.CRLF explicitly in both places, since the code already relies on that constant. Setting the line.separator property globally would affect unrelated output, and a wrapper that overrides println would hide the intent, so explicit CRLF is the clearer choice. I still need to check that mime's toString ends each header with CRLF, so the extra CRLF produces the blank line that ends the header block. A test should capture the bytes written for both tokens and assert that every terminator is CRLF, whatever the platform separator.